The public static helper in ConceptService that turns a Celsius value into Fahrenheit, rounded to one decimal, is called just `f`. At call sites, and for anyone else who uses it, that name says nothing. The helper should have a name that states what it does, so the temperature conversion code reads clearly. Its behaviour should not change.

At present, when the concept is the temperature code and the profile's country uses Fahrenheit, the view-building method rebuilds the ConceptView. It sets units to "°F" and passes each of the six limits (low/high absolute, critical, normal) through `f`. `f` is public and static. It rounds to tenths and returns null for a null input, so an unset limit stays unset. The name `f` is too terse. The comment in the view method also refers to "f", which makes it harder to follow. I'll rename the method to toFahrenheit and update all six call sites and that comment. Because the argument lists get longer, I'll rewrap them. The body stays as it is, including the null guard and the rounding, and so does the forced decimals value of 1.

The method is public, so other classes or tests probably call `f` directly. I still need to search the project for those callers and update them, or the build will break. A test should call the new name and confirm that 37.0 gives 98.6, 38.5 gives 101.3, and null gives null. It should also check that a converted temperature view still carries null limits through unchanged.